The brand filter popup on the nearby 4S shop screen should show brands grouped by their initial letters, as the brand data already provides a letter list. Today the popup uses the plain brand adapter, which shows a flat list. That makes the brand you want hard to find.

Right now setListViewPoupAdapter builds a BrandAdapter from the whole DataBrands object and puts it on brandList. That adapter probably lists brands one after another with no letter grouping, even though DataBrands carries a comma-separated letters string next to the brand list. I want to switch to the letter-aware BrandAdapter2, whose constructor takes the brand list and the letters array directly. So I pass brands.getBrands() and brands.getLetters().split(","). The field type and the import change to match. BrandAdapter itself still needs a look before I drop it, in case other screens use it.

Edge cases: if getLetters() returns null, split throws, so I need to check what the server sends when the data is empty. The item click listener indexes brands.getBrands() by position. A test should confirm that the adapter's positions still line up with that list, so a tapped row selects the right brandId and brandText.